Several download classes read awkwardly. The DownloadInfo constructor takes parameters with an unexplained "old" prefix that don't match the fields they fill. Elsewhere, calls carry casts that add nothing, such as casting null to String or casting byte counts to int. I'd like this cleaned up into plain, idiomatic code so it is easier to read and review. Behaviour must not change at all.

Today the DownloadInfo constructor takes parameters named oldDownloadId, oldUri, oldEtag and so on, and assigns each to the matching field. The prefix suggests a copy from an earlier object, but nothing here is old. The constructor just fills a fresh record, so the names mislead. I'll name each parameter after its field (eTag included, matching the field's casing) and assign with this.field = field. The main risk with this pattern is a missing "this." turning an assignment into a silent self-assignment that leaves the field at its default. So I'll check all fifteen carefully. The constructor still sets startTime to 0 and started to false.

The same tidy-up applies to the other classes. The thread classes call DownloadHttpClient.newInstance((String) null). That cast only matters if newInstance is overloaded with another reference parameter, which would make a bare null ambiguous. I still need to confirm there is a single one-argument overload before dropping it. DownloadNotifier casts entry.totalBytes and entry.currentBytes to int when calling setProgressBar. Those casts are only redundant if the fields are already int, which I probably need to confirm in DownloadEntry, since removing them from long fields would not compile. A useful test builds a DownloadInfo with distinct values and asserts that every field, eTag and scanned included, holds its argument.